The provider classes in the security and transfer screens depend on Dagger helpers with unclear names (b_2, c_2), so the code is hard to read and doesn't match the library it uses. They should reference the standard Dagger internal types instead, so the wiring can be understood and maintained.

Today AntiPhishingCodeModelProvider implements c_2 and its static provideModel passes the module's result through b_2.e before returning it. Dagger generates this pattern with a null check on the value returned by a provides method, so b_2.e is probably Preconditions.checkNotNullFromProvides and c_2 is probably the Factory/Provider type. I will switch to those names rather than adding local wrappers, which would just keep the unclear names. The class will implement dagger.internal.Factory by its full name and import Preconditions and Provider. Provider is unused here but is the type ThirdAccountBindModelFactory needs for its modelProvider field. The Javadoc still refers to "Preconditions.e", which needs a separate look.

The same rename has to go through every sibling provider in the security package, in app.transfer.mvp and in ApiProviderModule, so that nothing still references b_2 or c_2. A test should check that provideModel returns exactly what the module's provideModel returns for a non-null model, and that a null result is still rejected rather than passed through.